Deleting an entry from a contact's call history, or clearing the whole history, only affects the list on screen. When the call history is opened again, the deleted calls come back. Deleting one call or clearing the history should remove those calls for good, so that reopening the history shows only what is left.

In CallHistoryActivity, the action_delete_history handler removes the selected messageDetails from callList, resets the row background, and clears the selection. It never touches the database. The action_clear_history handler only shows the "Call history has been cleared" toast and calls finish(). The list is probably rebuilt from the stored messages each time the activity opens, so anything removed only in memory reappears. The fix is to call databaseHelper.removeMessage with each entry's getMessageId(): once for the single selected call, and once per call in callList before finishing on clear. I am reusing the existing per-message removal instead of adding a bulk delete keyed on the contact. That keeps the clear action limited to exactly the rows this screen listed, and the delete stays behind the existing null check on messageDetails. I still need to confirm that removeMessage exists on the helper with that signature.

The ContactsTest call-history test should cover the round trip. It clicks row 0, selects "Delete", reopens "View call history" and expects one entry instead of two. It then selects "Clear history", reopens again and expects zero. Both checks must go through a freshly created CallHistoryActivity, so the assertions read persisted state rather than the in-memory list.